Request call sites across the app pass bare numbers: 103 or 101 for the kind of result a request should parse into, and compare result.status against a literal 1. Nobody can tell what these numbers mean without looking them up. This makes the code hard to read and easy to get wrong. Every call site should say what it means by name instead.

In VoteActivity.loadData I build a TaskRequest<Article> for article/get_votes with Article.class and the literal 103. The listener then checks result.status==1 before it replaces or extends the list. The same pattern shows up in ArticleActivity, ArticleListFragment, SettingsFeedbackActivity and MainActivity. Requests that expect a list use 103 and read result.collectionData. Requests like vote, feedback and version_update use 101 and read result.rawData. The literals are the real problem. A reader cannot tell 101 from 103, and a typo compiles without complaint.

I'll switch every site to named constants on TaskResult: TYPE_COLLECTION for 103, TYPE_RAW for 101, and STATUS_OK for the success status. The values have to stay exactly the same, so behaviour does not change. I'm keeping int constants rather than an enum, because an enum would mean changing the TaskRequest constructor and everything that reads status. I still need to check HttpTask and TaskResult for other places that compare these numbers. A test should assert that the constants equal 1, 101 and 103, and that VoteActivity's refresh and load-more paths still take the success branch.